The database insert adapter no longer builds against the current entity classes. VideoEntity, PlaylistEntity and SongEntity now expose their data through accessors rather than public fields. SongEntity has also changed shape: it has no song key, playlist creator id, composer or album artist, its year is no longer a string, and it has no modified date. Inserts for videos, playlists and songs must compile and bind sensible values in every column again, so saving data keeps working while the model classes stay as they are.

Today the adapter's bind logic reads public fields straight off each entity: video.id, video.title and the rest for VideoEntity; playlist.playlistId and playlist.playlistName for PlaylistEntity; and a long list of fields for SongEntity, including songKey, playlistCreatorId, year, dateModified, composer and albumArtist. The entity types now keep their state behind getters. Other callers such as the playlists adapter and the sort comparator are moving to getPlaylistEntity(), getSongs(), getId() and getPlaylistName(), so this file is one of several that break on the same model change.

The video and playlist cases are mechanical. Every field maps one-to-one onto a getter. The one rename is that PlaylistEntity's id is now getId() and no longer playlistId. It still binds at position 1, and the null checks on the text columns stay in place. For VideoEntity the id still goes in at position 1. The statement wraps it in nullif(?, 0), so an id of 0 still makes SQLite assign a new row id. playlistId is still bound as a long at position 6.

The song case needs real decisions because SongEntity does not carry everything the table expects. For song_key I bind 0L. The statement's nullif turns that into NULL, so every insert gets a fresh key. That matches what the existing comment says about 0 meaning "generate", and it avoids overwriting some row 0. For the playlist creator id there is nothing on the entity to read, so I bind 0L as well. I am not treating that as correct behaviour. It means songs inserted here are no longer tied to their playlist, and whether the owning playlist id has to come from somewhere else, such as a wrapper or a separate parameter, still needs a look before this is relied on. Composer and album artist have no source, so they bind NULL through the existing null branches.

Two mappings are approximations that I want to flag. First, year now comes back as a non-string, so I convert it with String.valueOf before binding it as text. That means the null branch for year can never trigger: a missing year will be stored as something like "0" instead of NULL, and readers of that column may need checking. Second, column 9 used to take dateModified. SongEntity only offers getDateAdded(), so I bind that. If anything sorts or filters on modification time, it will now see the added time, which is worth confirming against the schema's intent. Track number, duration, album id and artist id are still widened into bindLong.

I could instead add the missing fields back onto SongEntity so the adapter keeps binding real values. That would mean reshaping a model type that other code now uses through its getters, and it would spread well beyond this file. I'd rather keep the adapter adapting to the entity as it stands, and mark the columns it cannot fill with comments at the bind sites.

A test should insert a VideoEntity and a PlaylistEntity with id 0 and with a nonzero id. It should check that an id of 0 produces a new row and that text columns hold either the given value or NULL. For songs, it should insert two SongEntity instances and assert that each gets a distinct generated song_key. It should also assert that composer and album_artist are NULL, that the year column holds the string form of the year, and that column 9 equals the song's date added. That last check pins the current behaviour so any later fix to the creator id or the date mapping shows up clearly.